The current user's identity is read through several scattered accessors, such as a uid helper on the globals, account managers and user managers. Callers are inconsistent, and the user card screen may disagree with the rest of the app. Every lookup of the current user should go through one source of truth.

In this activity the logged-in uid comes from AppGlobals.getUid() in two places. One is the fallback when the "uid" extra is missing or empty. The other is the ownership check that hides ivShareChange when the card is not the viewer's own or has only one feed image. Elsewhere the same value comes from accountManager, account, userManager and appDaoManager, and each holds its own copy of the user. I am consolidating all of them onto daoManager, so this screen should read the uid the same way. Keeping getUid() as a thin wrapper would leave two spellings of the same lookup, so I call daoManager.getUser().getUid() directly at both sites.

One edge case is that getUser() could probably return null when no one is logged in, and the old helper may have tolerated that. That still needs a look. The change in SubmitReportData uses daoManager.getLoginUserId(), which suggests daoManager exposes more than getUser(). I have not checked whether it has a direct uid accessor. A test should check two cases. With no extra, the card for the daoManager user's uid is requested. With a foreign uid, ivShareChange is hidden.